The telephony service detail dialog assumes the contact always has a "fijo" (landline) service. When none is present, it either shows details left over from a previously opened contact or fails when it reads the missing service. It should show the error panel instead.

Right now the dialog walks servicioItem and assigns servicioFijo for each item whose type matches "fijo", so the last match wins. Nothing resets the field before the loop. If the list is null, or no item matches, servicioFijo keeps whatever it held from an earlier call, which can be null. The lines that follow then dereference it without a check. The result is either stale data from an earlier contact or a null dereference. The fix is to clear servicioFijo to null before scanning. After the loop, if it is still null, I call showError() and return before any of the plan or date handling runs.

I prefer an early return over scattering null checks through the later lines. Without a fixed service, none of the rest means anything, and the existing error panel already covers that case. The "last one wins" behaviour stays as it is.

Tests should cover a null servicioItem, a list with no "fijo" entry, and a second call on a contact without a fixed service after a call on one that had it. Each of these should show the error panel and should not touch servicioFijo's fields.